The base model that our screen models extend is hard to read and maintain. Its async helpers (the subscription container, the delayed callback, and the background execute with or without an error handler) are written against types and methods whose names are unclear, like single-letter calls on short package paths. Nobody can tell at a glance which threads work runs on or how pending work is cancelled. It also implements a lifecycle contract that no longer matches the one the rest of the UI layer uses. I want the class in plain, recognizable reactive-library terms, with unchanged behaviour for subclasses.

Right now BaseModel keeps one container of pending subscriptions. dispose() calls c() on it, and stop(), which runs on both pause and stop, just disposes. addSubscription hands a subscription to a(...). scheduleDelayed builds a timer from a delay in milliseconds, applies two scheduler calls and subscribes an onNext callback. The two-argument execute passes a default error consumer that logs "> An Error Occurred While Performing an Async Operation: " plus the localized message under the tag "BaseModel". The three-argument execute starts from the string "BaseModel", maps it through the task, and subscribes with result and error consumers. The logic is sound, but the unclear names hide what each call does, so any change here is guesswork.

I want to express this directly with RxJava 2 types: CompositeDisposable for the container, Disposable for what addSubscription accepts, Consumer and Function for the callbacks, Observable.timer and Observable.just as sources, and explicit schedulers. execute should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the task runs off the UI thread and the result or error comes back on it. scheduleDelayed should observe on the main thread so the callback can touch views. I'll keep its subscribeOn(mainThread) as the code has it. The overridden callback method becomes accept. The public signatures change type, so every subclass and caller passing these callbacks probably needs its imports and anonymous classes updated. That still needs a sweep.

dispose() should call clear(), not dispose(), on the CompositeDisposable. Because stop() runs on pause as well as stop, the same model is reused after resume. A disposed composite would silently dispose everything added later, while clear() cancels pending work and leaves the container usable. That is the one place where picking the wrong equivalent would quietly break behaviour.

The class should implement StatefulSettingsView instead of StatefulModelLifecycle to line up with the contract the UI layer now uses. I still need to check which methods that interface declares, and that the existing @Override below still matches one of them. The new presenter Lifecycle interface sits alongside this. I'm not tying BaseModel to it here.

A test should pin down a few things. A delayed callback scheduled and then cancelled by stop() never fires. Work added after stop() still runs. execute feeds "BaseModel" into the task, runs it off the main thread, and delivers the result on the main thread. A throwing task reaches the supplied error consumer, and with the two-argument form it only produces the log line and never reaches the caller.